The shared list-adapter library now has descriptive method names and one common view-binding interface. The goods comment holder still uses the old single-letter calls: setting the view-holder factory, the item click listener, setting the data list, reading the item at a position, and the holder's own bind override. It also implements the old factory interface, so it no longer compiles against the library. Please move the holder to the current API. The two image grids, the append grid and the comment grid, must look and behave exactly as they do today, and so must the spec-only binding.

The comment holder runs two small image grids, one for appended images and one for the original comment images. For each grid it hands the adapter an anonymous factory through the single-letter `h` call. The factory's `onCreate` builds a center-cropped `BSImageView` with fixed RecyclerView layout params and wraps it in an `ItemHolder`. Its `onBind` casts the binding root back to `BSImageView`, returns early if that fails, and loads the URL it gets from `e(position)`. A chained `a { position, _ -> }` opens the preview screen at the tapped position, using `appendPreviews` or `commentPreviews`. The holder's `g(data, position)` override fills every view for a `GoodsCommentBean`, or only the spec line for a String. It feeds the URL lists to each adapter through `g(...)` and finishes with `super.g`.

The library has moved on. `ViewHolderFactory` with `onBind`/`onCreate` is replaced by the shared `ViewBinder` with `bind`/`create`. The adapter and holder methods now have readable names: `setViewHolderFactory`, `setItemClickListener`, `getDataAt`, `setDataList`, and `onBindData` on the holder side. The same migration is going through the goods detail model, the coupon page holder and the comment page view. Each of those used its own factory interface before, so it makes sense to bring this holder onto the same contract in the same pass. Until then it will not build.

I want a pure rename with no change in behavior. I could keep the old call sites alive with extension functions that alias `h`, `a`, `e` and `g`. That would leave the cryptic names in place and add a second way of writing every call, which defeats the point of the library cleanup. The chained style can stay, because `setViewHolderFactory` still returns the adapter and `setItemClickListener` can hang off it just as `a` did. The factory bodies stay as they are: cell construction, layout params and margins, the safe cast with early return, and the preview jump.

A few details need care. Both grids pass lists that may be null, `data.commentAppend?.urls` and `userComment?.urls`, so I have to confirm `setDataList` accepts null the way the old call did. Otherwise the `size > 0` visibility checks and the `notifyItemRangeChanged` rebinds could break for comments with no images. The `bind` signature here takes binding, viewType, position, data in that order. The coupon page holder declares its override with position and viewType swapped in name. Both are Ints, so I should check the interface's actual parameter order, because the image lookup depends on the real position. In `create`, the parent is declared `View?` here and `View` in the detail model. Overriding a Java-declared method allows either, but it is worth a glance.

The `onBindData` override must still call `super.onBindData` in both branches, bean and String, because the KDoc says the base binding runs for both. If the override were renamed but the super call were not, it would either fail to compile or quietly skip the base work. Nothing else in the holder refers to the old names, but other files that subclass or call into it will probably need the same treatment, and I should search for any remaining `ViewHolderFactory` imports.

For verification, the build passing is the first gate. Beyond that, a test should bind a bean with append and comment URLs and check that both grids are visible, that each cell loads the URL at its own position, and that a tap opens the preview at that index with the right preview list. Binding a bean with null or empty URL lists should hide both grids. Binding a plain String should set only the formatted spec text and still reach the base binding.